The experience-bar drawing method in the game canvas takes its current and maximum amounts as parameters named `base` and `value`. Those names are misleading: "base" reads like a baseline and "value" like the current amount, which invites callers to swap them. The parameters and the comment describing them should say clearly which is the current amount and which is the maximum. Drawing behaviour must not change.

`drawExpLine` draws two mirrored frame halves from image 261, then two fill strips. The fill works against a 140-pixel bar split into 70-pixel halves. The left strip is 1 pixel wide when the amount is nonzero but `base * 140 < value`; otherwise it is `min(base*140/value, 70)`. The right strip is 0 when `base <= value / 2`; otherwise it is `min(base*140/value, 140) - 70`. So `base` is the current amount and `value` the maximum, and the existing comment has to explain that because the names don't. I'm renaming them to `cur` and `max`, so the signature documents itself and the comment matches. Inside the method `max` shadows nothing it uses, since `Math.min` is called fully qualified.

This is a pure rename. Every expression stays the same apart from the identifiers, and the argument order is unchanged, so call sites need no edits and can't break. The division by the maximum still assumes a nonzero maximum. I leave that as it is rather than mix a behaviour change into a naming cleanup. There is no new behaviour to test. At most, a check that the method gives 70 and 35 pixels for 75 of 100, and 1 pixel for a tiny nonzero amount, still passes.